The select-matrix tutorial presenter no longer fits the rest of the tutorial code. The page provider, the tutorial view and the pager adapter now share a reworked page-definition model, with new names for reading a page's text ids and video id and for attaching the button-click callback. The presenter still uses the old page type and calls `getPages()`, which the provider does not offer (its method is `getTutorialPages()`), so it no longer builds. The presenter should use the same model and provider method as its collaborators. Tutorial behaviour must stay exactly as it is.

Here is what the presenter does now. `loadTutorialPages` turns the provider's observable into a list. In reverse mode it reverses that list, so index 0 holds what was the last page. It subscribes on `ioScheduler` and observes on `mainThreadScheduler`, stores the list in `tutorialDefinitions`, and passes it to the view before choosing a start page. `showPages` attaches a completion action to the page shown last: the first element in reverse mode, the last element otherwise. The skip/next logic and `scrollToEdge` read `tutorialDefinitions` only to get the last index.

The problem is that the presenter has fallen out of step with its collaborators. The provider exposes `getTutorialPages()` and now emits the new definition type. `SelectMatrixTutorialView.setTutorialPages` and `TutorialPagerAdapter` are typed on that same type. The presenter still declares `List<TutorialPage>` everywhere and calls `getPages()` and `setCompletionAction`. None of these match anymore, so the presenter needs to use the new type throughout. It should call `getTutorialPages()` and register the completion lambda through `setOnButtonClickedListener`.

One option would be to keep the old page type inside the presenter and convert at the edges. I reject that for two reasons. Java has no type alias, so this would mean a mapping step. A mapped copy would also break the completion hookup, because the listener must sit on the same instance that the adapter later renders. Setting it on a converted copy would silently lose it. Using the shared type directly keeps one object per page from provider to pager.

The edge cases stay as they are, and I want to keep them that way. An empty list still fails in `CollectionsKt.first`/`last` inside `showPages`, before the view's own non-empty check in `validatePages` runs. That is a change-neutral ordering, and I don't want to reshuffle it as a side effect of a type rename. In reverse mode, `selectStartPage` still sets `currentPage` to `size - 1`. In forward mode it leaves any restored `currentPage` untouched. When `tutorialDefinitions` is null, the last-index calculations still fall back to 0. The callback stays a `Function0`-style lambda. That is probably what the new listener setter expects, but I should confirm its parameter type on the definition class.

Other code also has to move. The view now reads `getTextIdsArray()` and `getVideoId()` where it used to read the old getters. The provider builds definitions with plain `listOf` calls and drops the trailing defaults-mask arguments. Other consumers of the old model still need a look, most likely the view creator that binds layouts, drawables, texts and videos. Anything left on the old type or the old accessor names will fail to compile. The tutorial layout binding should also be checked, so that a renamed accessor does not end up reading a different field.

Tests should pin down the observable behaviour, not the types. With a multi-page provider in forward mode, the last page should get the click listener and a restored `currentPage` should be kept. In reverse mode, the list reaching the view should be reversed, the first element should carry the listener, and the start page should be the last index. `scrollToEdge` should target the last index going forward and 0 going in reverse. An empty provider should still throw from the presenter before the view is touched. Trampoline schedulers for io and main make these checks synchronous.